Sorting tags with several criteria does not work as a proper tie-breaker chain. When a sequence-number or title comparison finds two tags equal, the comparator reports them equal right away instead of trying the next criterion. The result is an incomplete, order-dependent tag ordering. Each criterion should only decide when it can tell the tags apart.

The comparator in TagModel probably walks a list of sort criteria and switches on each one. In the sequence-number case, the final else branch falls back to compareToIgnoreCase on the titles and returns the result even when it is 0. The BY_TITLE case returns compareTo unconditionally. So the first criterion that runs always ends the comparison. Any criteria listed after it, such as a case-sensitive BY_TITLE after the sequence number, never get a chance. Tags like "abc" and "ABC" with the same sequence number come out as equal.

I'll have each branch return only a non-zero result and otherwise break, so the loop moves on. It still returns 0 only when every criterion ties. The break is required. Once the else branch can complete without returning, the switch would otherwise fall through into BY_TITLE. A test should use equal sequence numbers, titles differing only in case, and criteria of sequence then title. It should check that the case-sensitive title comparison decides the order and that fully identical tags still compare as 0.